When a field handled by StringOrArrayToStringDeserializer is JSON null, it deserializes to the literal text "null" rather than being treated as an absent value. A missing value should not turn into a real-looking string that downstream code trusts.

Right now, deserialize takes the decoded JsonElement and returns getContent() for anything that is a JsonPrimitive. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the text "null". So a null field takes the primitive branch and comes back as the four-character string. The comment on that branch says numbers and booleans should yield their raw content, which is correct for them but not for null.

The smallest fix is to keep the primitive branch for real strings, numbers and booleans and exclude JsonNull from it. I prefer that to checking isString, which would break numbers and booleans. A null then falls through to the code after the branch. I still need to check that this later path yields a real null or an empty value and does not throw. A test should pin down that JSON null no longer gives "null", while a string, a number, a boolean and an array each still give the same result as before.